The pricing screens (print mode, date selector, expandable card, manual input dropdown, formats) no longer build. Their calls to the shared border-stroke and label-color helpers don't match those helpers as they now stand. Those screens should compile again and keep drawing the same device-dependent border.

Each Kotlin caller invokes getBorderStroke() with no arguments. But PricingComposeUtils is a Java class whose getBorderStroke takes a composer and a changed int. The Compose compiler won't insert those arguments into a call to plain Java, so I pass currentComposer and 0 explicitly rather than rewriting the helper in Kotlin. The formats screen also imports top-level getBorderStroke and getLabelColorRes, so I point it at PricingComposeUtils. It calls viewModel.getTemplate(), which I switch to the template property; the view model still needs a look to confirm that property exists.

Inside the helper, the identifiers (n_2, m_2, composer.T, i_2.g) are unclear, so I move to BorderStroke, Composer, startReplaceableGroup and endReplaceableGroup, DpKt.getDp and colorResource. Java can't reach BorderStroke(Dp, Color) because of its mangled name. For that I add a small Kotlin function taking a float and a long color. Start and end must stay paired on every path. A test should pin a 1dp light_gray2 stroke when is6059Plus is true, and the same width in transparent when it is false.